Calling buildAlternateUrl or buildThumbnailUrl with a request whose salt configuration is null throws a NullPointerException from the debug log statement before any URL is built. Building these URLs must not fail just because of logging.

Right now both methods log the base URL by calling getSaltConfigurable().getBaseUrl() on the request. They then pass getSaltConfigurable() on to buildUrl. When the request carries no salt configuration, the log argument dereferences null and the method throws. The crash comes from a diagnostic line, not from the URL logic. buildUrl already takes the salt configurable as a parameter, and it probably handles a null there, though that still needs a look.

The smallest fix is to guard each log argument inline: pass null when the configurable is null, otherwise pass the base URL. Everything else stays as it is, and the same value still reaches buildUrl. I am not adding an early return or a default base URL, because either would change what URL gets built. Whether null should be allowed at all is buildUrl's concern.

A test should call both methods with a request whose getSaltConfigurable() returns null and check that nothing is thrown from logging. It should also confirm that non-null requests still produce the same URLs as before.